The business edit-sale screens crash when the server responds without a usable body. This can happen on an error status, or when the payload can't be parsed. Each response handler in the edit-sale manager reads the status straight off the response body. A missing body therefore throws inside the callback instead of reaching the user as an error. The affected calls are loading the sale, adding a product, listing products, saving the bill and deleting a product. For all of them, an empty response should hide the loader and show the usual generic error message, not crash the app.

Every Retrofit `onResponse` handler in `BusinessEditSaleManager` works the same way. It calls `onHideBaseLoader()`, then immediately calls `response.body().getStatus().equalsIgnoreCase("success")` and branches on the result. Retrofit's `onResponse` also fires for non-2xx responses, and in that case `body()` is null. It can probably also be null when the converter produces nothing. So the first dereference throws a `NullPointerException` on the main thread. Any failure path that doesn't go through `onFailure` takes the screen down.

The smallest fix is a guard in each handler right after the loader is hidden. If `response.body()` is null, I call `businessEditSaleManagerCallback.onError("Opps something went wrong!")` and return. The placement matters. Hiding the loader first keeps the existing comment true, since the loader goes away whichever branch follows. The string I'm using is the generic failure message the callbacks already receive, so the user sees nothing new. I considered checking `response.isSuccessful()` instead. That would not cover a successful response whose body is still null, and Retrofit already leaves `body()` null for every error response, so it adds nothing there. A null check only touches the case that currently crashes. Pulling the check into a shared helper would be tidier. But the handlers use different response types and callback methods, and five identical three-line guards are easy to read and review.

I'm deliberately leaving some edge cases alone. A non-null body whose `getStatus()` returns null would still throw. That needs a separate look at the response models and is outside this task. The guard covers all five handlers in this class: the sale load, add product, product list, add bill and delete product. No callback interface changes, because `onError` already exists.

A test should stub each call to return a response with a null body, for example an error response. It should then verify that `onHideBaseLoader` and `onError` with the generic message are both invoked and that no success callback fires. A second test should confirm that a body with status "SUCCESS" still routes to the matching success callback.